The Huawei pay tests only cover the paths where the cashier returns a result or the product is unknown. Two failure paths have no test. One is a cashier that comes back with no result. The other is a pay request made on a channel that is not Huawei. Their reported codes should be pinned down so regressions are caught.

The existing tests in HuaweiPayTest place an order through PayGame.params and wait for game.payments to fill. Then they compare PayGame.last(game) to a channel and code string, for example the unknown-product case ending in 2005. Nothing checks what happens when the cashier activity returns RESULT_CANCELED with a null intent. Nothing checks what a game started on a non-Huawei channel gets back either. I want the first test to wait until the cashier has actually been started. It does that through the shadow activity's peekNextStartedActivityForResult. It then feeds Q1Sdk.onActivityResult with request code 6666, a cancelled result and no data. Feeding the result before the cashier opens would test nothing. It should expect "4 2008".

For the second test I restart the game with PayGame.start(4, 1) and place an order without touching the cashier. I expect "4 2004", because no Huawei payment path is available there. Both tests reuse the existing order and await helpers. No production code needs to change for this, as far as I can tell.